The overscroll edge effect drives its stretch with an in-house animation type that exposes raw fields like `running` and `velocity`. It should use the standard AndroidX dynamic-animation `SpringAnimation` instead. Everything that users see must stay the same. A pull must still stop a running spring and add to the current translation. An absorb or release must still start the spring with a velocity scaled by `absorbScale`, with the sign flipped on edge 3.

Today `OverscrollEdgeEffect` holds a `StretchAnimation` and works it through its public fields. On a pull it checks the main looper and throws an `AndroidRuntimeException` when called off it. If the animation's `running` is set, it calls `cancel(true)`, then adds the offset to the target's `translationY`. On absorb it computes the start velocity: the velocity, negated for edge 3, times `absorbScale`. It writes that into the `velocity` field and calls `start()`. I want to drop that custom type. The AndroidX `SpringAnimation` offers the same operations as methods: `isRunning()`, `cancel()` and `setStartVelocity()`.

The mapping is close to one-to-one. The one semantic question is `cancel(true)`. Its flag has no counterpart, and the meaning of the flag is unclear to me. AndroidX `cancel()` stops the spring where it is and notifies end listeners. That matches what the comment asks for: the spring stops fighting the pull and later pulls add onto the current translation. The main-thread check stays. It is partly redundant, since `SpringAnimation.cancel()` enforces the main thread itself, but keeping it preserves the existing message. Setting the start velocity before `start()` keeps the absorb order.

Whoever constructs this effect now has to pass a `SpringAnimation` bound to the target's translation, with a spring force and final position set. Otherwise `start()` fails. I still need to find those call sites and update them. A test should pin down three things. A pull during a running spring cancels it and accumulates the translation. Absorb on edge 3 starts with a negated, scaled velocity. Other edges keep the sign.